The basket screen's click handler is hard to read and review. Visibility checks and changes use the raw integers 0 and 8 rather than the standard Android visibility constants. The constructor's action argument is called `i`. One discount-code branch stores the text in a throwaway local before passing it along. Anyone checking the note, discount or checkout logic has to translate these numbers in their head, and that makes mistakes easy. I want the handler written in plain, self-describing terms with exactly the same behaviour. Sibling listeners on the review, search-filter, web-preview and video screens get the same tidy-up.

BasketClickListener switches on an integer `action` that is passed into the constructor. Every branch reads or sets the visibility of a layout using bare numbers. The note-save branch tests `noteLayout.getVisibility() == 0` or `!= 0`. The discount-open and note-open branches call `setVisibility(0)`, while the hide branches call `setVisibility(8)`. The checkout branch only proceeds when `progressLayout.getVisibility() != 0`. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping to follow the logic. The existing comments about when the note is saved or a discount code is sent are harder to check against the condition than they need to be.

My plan is to replace every 0 with View.VISIBLE and every 8 with View.GONE. That changes nothing at runtime, because these are compile-time constants with the same values. The class already implements View.OnClickListener, so View is in scope and I need no new import here. I am not going to rewrite the conditions into a cleaner form. For example, the note-save test `!empty && visible || !visible` could be reduced, but the comment above it explains the `&&`-before-`||` reading, and I want this pass to stay purely mechanical. Whether that condition should be simplified is a separate question.

In the discount-apply branch, the local `strValueOf` exists only to hold `String.valueOf(discountInput.getText())` for the call to `setDiscountCode(..., false)`. Inlining it keeps the evaluation order the same, because the text is read at the same point, just before progressLayout becomes visible and updateCheckout is started. I am also renaming the constructor parameter from `i` to `action` so that it matches the field it fills. None of the callers are affected, since Java parameter names are not part of the call site.

The same patterns appear in the sibling listeners, and I want to fix them in the same pass so the codebase stays consistent. AnimationEndListener hides dimOverlay and bottomSheet with `setVisibility(8)`. It is not a View listener, so it needs an explicit `android.view.View` import. ReviewListClickListener shows dimOverlay and bottomSheet with `setVisibility(0)`. SearchFilterClickListener and PreviewWebViewClickListener only need the constructor rename. VideoFullscreenClickListener returns with `setResult(-1, intent)`, which should become Activity.RESULT_OK, and that needs an `android.app.Activity` import. Its comment, which mentions the -1, should drop the literal.

The edge cases are really a matter of watching that nothing shifts. Every `== 0` has to become `== View.VISIBLE`, and every `!= 0` has to become `!= View.VISIBLE` rather than `== View.GONE`. That matters because INVISIBLE (4) would be treated differently if I swapped the comparison. Everywhere I only substitute the constant and keep the operator. I also need to check that no 8 is actually meant as INVISIBLE, and none is, because all of them are GONE in intent.

No behaviour changes, so a test only needs to pin down the existing behaviour. Action 2 with a visible discount layout and non-empty text should call setDiscountCode, show progress, and hide the layout. Action 2 with a hidden layout or empty text should post BasketRunnable 0. Action 0 should save the note when the note layout is not visible. Action 6 should do nothing while progressLayout is VISIBLE. For the video screen, finishing should deliver RESULT_OK together with "media_position".